If the SIM leaves the ready state while call-state tracking is running, for example during a video call, stopping the tracker does not stop the call-state reports. They keep arriving after the screen has stopped listening. Stopping should always end the reports, whatever the telephony state is at that moment.

Right now `start()` registers the telephony callback only when `TelephonySupport.isTelephonyReady` passes. Otherwise it reports `false` once. `stop()` runs that readiness check again and unregisters only if it still passes. Readiness depends on the SIM state. So if the SIM goes absent between start and stop, `stop()` skips `unregisterTelephonyCallback`, the callback stays registered, and later call-state changes still reach `onCallState`.

The fix is to remember what `start()` actually did instead of re-asking a condition that can change. I'll keep a `registered` flag, set it after registering, and in `stop()` unregister and clear it only when it is set. That also makes a second `stop()` harmless and avoids unregistering something that was never registered. A test should start tracking with a ready SIM, then make the SIM absent, call stop, and set the call state to off-hook. After the main looper idles, the state reported should still be `false`.